In the post detail adapter, the visibility filter mode is imported under the alias FilterAction. The alias hides the real type name, so readers, searches and IDE navigation all point to a name that does not exist in the model package. The adapter should refer to VisibilityFilterMode by its real name. Behaviour must stay exactly the same.

Right now PostDetailRecyclerAdapter imports com.solbenex.jodelandroidv3.model.VisibilityFilterMode as FilterAction. It uses that alias in two places: the type of the public postFilterAction property, which defaults to All and has a private setter, and the parameter of the onVisibilityChanged override. The alias is purely cosmetic. It only makes the adapter's signatures disagree with the interface it overrides and with the model. Because a Kotlin import alias is local to the file, dropping it is a compile-time rename with no runtime effect, and no caller outside this file can depend on the alias.

I drop the alias rather than keep it alongside the real name, because two names for one type is the confusion I am removing. The parameter name filterAction can stay. It is still descriptive, and renaming it adds churn without benefit. The unqualified All still needs to resolve. It is probably imported separately as a member of VisibilityFilterMode, but that is worth confirming. The onVisibilityChanged override must still match its interface signature. There is no behaviour to test beyond the build compiling.